The view-binding classes for the feedback and rating screens, including DoorstepStepOneFragment, SelfFeedbackActivity, PickUpStepOneFragment and PickUpStepTwoFragment, call their lookup helper through an import from a package named `unnamed`. The method names also differ between files. These binders should depend on Butter Knife's own internal helper and its `findRequiredViewAsType` lookup, the same as the rest of the Butter Knife machinery they already use (`Unbinder`). The aim is one consistent dependency that resolves against the library. Each field must keep the same id, description string and expected class, so binding behaves exactly as it does today.

Today this fragment binder imports `unnamed.ViewBindingUtils` and fills fifteen fields through `ViewBindingUtils.<T>findRequiredViewAs(source, id, description, Class)`. The fields run from `mTxvHeader` and `mRating` through the eight tag buttons to `mBtnNext`. The class already implements `butterknife.Unbinder`, so it is plainly meant to be Butter Knife binding code. Only its lookup helper comes from a package whose name tells me nothing about where it lives or whether it will keep matching the library.

The deeper issue is inconsistency. The sibling binders call the same helper under different method names. SelfFeedbackActivity and PickUpStepTwoFragment call `findRequiredViewAsType`, PickUpStepOneFragment calls `findRequiredView`, and this file calls `findRequiredViewAs`. That spread suggests the helper class was never a faithful copy of anything. It needs a look to confirm whether it even defines all three names with matching signatures. I'd rather not keep guessing, so I'm pointing every binder at `butterknife.internal.Utils`, which the library ships for generated binders. Its `findRequiredViewAsType(View, int, String, Class<T>)` takes exactly the four arguments these calls already pass.

One alternative is to fix up `ViewBindingUtils` so it exposes one consistent name. That keeps a parallel implementation that has to track Butter Knife's behaviour forever. Another is to drop the binders and use `ButterKnife.bind` with annotations, but that is a much larger change than this task needs. Swapping the import and the method name keeps each line otherwise identical, and review is trivial.

In this file I keep the explicit type witnesses such as `Utils.<TextView>` and `Utils.<AppCompatButton>`. They are harmless with a generic method and match the existing style here. The sibling files don't use them, and I won't add them there. The id, the description string in the form "field 'mX'", and the class literal stay exactly as they are for every field. That matters because the description is what appears in the exception when a required view is missing or has the wrong type. Callers and anyone reading crash reports should see the same field names as before. I should also check that the library version on the classpath really exposes `Utils.findRequiredViewAsType`. It is an internal API, and its presence depends on the Butter Knife version.

Other binders need the same treatment. The three sibling files are covered, and further files in the project probably import `unnamed.ViewBindingUtils` as well. I'll search for every reference so that none is left pointing at the old class. Once nothing references it, `ViewBindingUtils` can probably be removed, but I'll confirm no non-binder code uses it first. PickUpStepOneFragment needs extra care. It moves from `findRequiredView` to the typed variant, and its semantics should be identical in practice, but I'll check that the old method also cast to the passed class.

For tests, a good check inflates each layout and constructs the binder against the root view. It then asserts that every field is non-null and of the declared type, for example that `mRating` is an `AppCompatRatingBar` and `mLayTags` is a `FrameLayout`. A negative test binds against a view missing one id, such as `R.id.btnNext`. It should pin that an exception is thrown and that its message mentions "field 'mBtnNext'". That proves the description strings still flow through unchanged.